Our resource helper exposes the same idea under several names: some callers ask for a dimension with getDimen, some with getDimenPx, and the stop-label bindings use getDimenPixelSize. Readers can't tell whether these return the same thing, rounded or truncated, int or float, and new code keeps picking whichever name it finds first. I want a single accessor for a dimension in whole pixels, named the way Android's Resources names it. Every caller, including the break, dropoff and pickup label bindings, should use it, and the rendered padding should stay the same.

In this bindings class, three methods style the parts of a stop label: the break icon, the dropoff amount and the pickup amount. Each one starts with a default background drawable (full for dropoff and pickup, left-cut for the break icon) and gap_small on both left and right padding. Then, depending on the StopLabel subtype, it switches to a cut background and drops the padding on the cut side to gap_xxsmall. DropoffBreakPickupLabel gets xxsmall on both sides of the break icon, because both edges of the icon are cut. Every one of those lookups goes through ResourceUtils.getDimenPixelSize, and the ints it returns are presumably applied as padding on the view further down.

The problem is naming rather than behaviour. Elsewhere, MapConfigViewModel calls ResourceUtils.getDimen and IndicationBannerPresenter calls getDimenPx. All three are used where an int pixel value is expected. Three names for one concept invite doubt about whether they differ. I'm settling on one method, getDimensionPixelSize, which wraps Resources.getDimensionPixelSize through ViaAppContext.getResources(). The name then says exactly what the platform does: an int size, rounded, with any non-zero value at least one pixel. getDimension stays as the float variant for anyone who genuinely needs fractional pixels.

I could keep the old names as thin aliases so this file needs no edit. That would preserve the exact ambiguity I'm removing, so instead I change every call site in the label bindings to the new name. The cut-side logic, the drawables and the visibility flags stay untouched. This is a mechanical rename with no change to which dimension each branch picks, and the comments about DropoffBreak keeping the left-cut background and the dropoff text staying empty remain accurate.

The one edge I want to check is semantic drift. If any old helper used getDimensionPixelOffset (truncation) or returned a raw float that callers cast, the new call could move a value by a pixel. That mostly matters for small dimens like gap_xxsmall. For getDimenPixelSize the name strongly suggests it already wrapped the same platform call, so this file should render identically. getDimen and getDimenPx in the other callers still need a look. In IndicationBannerPresenter, the int result is multiplied by a float startValue and cast back to int, which works the same either way.

This sits inside a broader tidy-up that touches other callers too. ViaAppContext.getAppContext becomes getApp, cityConfig2 becomes cityConfig, and SelectedProvider.GOOGLE becomes GOOGLE_MAPS. Those aren't in this class, but the build has to compile as a whole. So I'll grep for any remaining getDimen, getDimenPx and getDimenPixelSize references in Java and Kotlin sources, including data-binding adapters referenced from XML, before removing the old methods.

For tests, a binding test should pin the padding for each StopLabel variant. The break view should get xxsmall on the left for DropoffBreak, on the right for BreakPickup, and on both for DropoffBreakPickupLabel. Dropoff should get xxsmall on the right for DropoffPickup, DropoffBreak and DropoffBreakPickupLabel. Pickup should get xxsmall on the left for DropoffPickup, BreakPickup and DropoffBreakPickupLabel. The expected values should be computed from Resources.getDimensionPixelSize, so the test catches any rounding drift rather than only checking that a call happened.